/streload can't turn SuperTab back on. When UseSuperTab is false and I set it to true, the reload still reports "Plugin deactivated.. Activate it!" and the tab list stays bare until a restart. Also, when a second player joins, earlier players' lists should show only the current entries rendered for themselves, with no leftovers from before. The fix should come with tests that pin both down.

Today joinRendersEachPlayersEntries looks only at Bob's list after "join Alice" and "join Bob". Nothing checks what Alice sees once the second join re-renders everyone. Each join clears nachrichten and resends the templates, so entries sent to Alice earlier can stay on her list. The reload test stops at the deactivated message. In the plugin, the UseSuperTab check runs before reloadConfig(), so it always reads the stale in-memory value and /streload can never bring the plugin back. The plugin side moves the reload ahead of the check and retracts old entries on join. My job here is the tests.

I keep one CraftServer from start() so I can query both tabs. Alice's list must hold exactly Alice, Bob, "§aHi Alice" padded with six spaces, and the other lines. Any stale "§aHi Bob" or duplicate would break equality. In the reload test I write a config with "true" and "Hi", call streload again, and expect "Hi" with fourteen leading spaces before Alice. The same pattern goes into the second test suite with "X".